The registration cascade API doesn't let a caller register recurring handlers on a target that may be null. Today `recurring`, `recurringAny` and `recurringAnyNullable` demand a non-null `Cascadeable`. Callers with an optional feature or sub-object must null-check and branch before they can nest registrations. These three calls should accept a nullable target directly, with the host type usable consistently across nested cascades. `once` stays non-null.

`RegistrationCascade<out H, CT>` bounds `T` in `recurring`, `recurringAny` and `recurringAnyNullable` to a non-null `Cascadeable<P, RecurringEvent<P>>`. Its implementations go further. `SubCascade` requires `H : Any` and `P : Any` and takes a non-null `T`. `RecurringHandlerImpl` already stores its target as `T?`, so a nullable target is half-supported internally but can't be expressed through the interface. I want `T` bounded by a nullable `Cascadeable` in those three functions, and in `SubCascade` and `RecurringHandlerImpl` as well. `RecurringHandlerImpl` then keeps its target as plain `T`, since `T` itself may now be null. The `H : Any` and `P : Any` bounds go too, so nullable hosts and properties flow through. I'm leaving `once` and `onceAny` with non-null targets.

I'm also dropping `out` from `H`. `RecurringHandlerImpl` is moving to an invariant `H`, and `H` appears inside `RecurringHandler<H, T, P>` in handler parameter types. Keeping `out` on the interface would probably be a variance conflict.

The key edge case is a null target at registration time. The handler implementation must neither dereference it nor crash, and `unregister()` must still tear down whatever was tracked. Tests should check that a null target can be passed and nested without error. They should also check that `recurringAny` with a non-null target still fires on registration when `callHandlerOnRegistration` is true.